When an image is removed in the system builder editor, its filesystem view widget stays alive after the image is gone. Closing the editor also leaves it subscribed to workspace resource changes. Both leak, and a closed editor can keep reacting to events. Removed views and closed editors should be fully released.

When an image is deleted, the editor moves the selection to the first remaining image when one exists, so that image's Fs View is shown. The comment says the current view "is about to be disposed of", but nothing disposes the `viewer` control for the removed image. Its SWT widget probably lingers in the parent composite. I dispose `viewer.getControl()` after the selection change, so the new view is up before the old one goes. I guard on `viewer != null` in case no view was ever created.

In `dispose()`, only the model listener is removed, and only when `model` is non-null. The editor is probably registered with the workspace as a resource change listener elsewhere, and it is never unregistered. I call `removeResourceChangeListener(this)` outside the model null check, because removing a listener that was never added is harmless. Tests should check that a removed image leaves no live viewer control, and that a closed editor gets no further workspace resource events.